The trade module looks up its layouts, view ids, strings and theme attributes through a `TradeResources` class instead of the module's generated `R` class. The adapters, list views, indicator tabs and quote bar should all use the standard generated resource references. This keeps the module consistent with normal Android conventions and means new code doesn't need a parallel resource holder. Behaviour must not change: each screen should inflate the same layouts and find the same views.

Right now the trust deed adapter passes `TradeResources.layout.xy_trade_history_trust_deed_list_item` to the `BaseGroupAdapter` constructor and to `TradeHistoryViewHolder.create`. It also inflates `TradeResources.layout.xy_trade_order_list_title` for the title row, which is built fresh each time whenever `getItemViewType` returns 0. The same indirection appears in other files. `TradeListController`, both loading-footer list views, `TradeListIndicatorView` and `QuoteInfoBar` all reference layouts, ids, `string.loading` and `attr.attr_bg_content` through `TradeResources`. The generated `com.sollenex.xueying.trade.R` should already carry every one of these names, so the wrapper only adds a layer.

The fix is mechanical. I switch each import to `com.sollenex.xueying.trade.R` and keep the resource names exactly as they are. I'm not renaming resources or restructuring the adapter. The title row still ignores `convertView` and the deed rows still go through the view holder, so only the source of the integer ids changes. The trickiest part is making sure every name actually exists in `R` with the same type. Attrs are one example: `DisplayUtils.getThemeColor` needs a real `R.attr` id. Other files beyond these also need converting, and after that the `TradeResources` class itself probably needs a look to decide whether anything still uses it.

The compiler catches most mistakes. Beyond that, a check should confirm that the trust deed list still shows its title row and deed rows, and that the list footers still show the loading text. The indicator tabs should still find `indicatorTitle`, and the quote bar should still bind all its price labels.